The choice holders still reference the screen helper by its old name, ScreenUtils, in com.wellabex.android.util. That class has been renamed, so these holders no longer compile. The video grid holder uses the helper to size its grid as a fraction of the screen width and to size each cell. Its imports and calls need to point at the current helper, ScreenUtil, without changing any of the layout math. Until this is done the screen cannot be built or shown.

ChoiceVideoHolder sizes its grid in three places. The constructor sets the grid height to getScreenWidth()*300/375. refreshGrid passes VideoAdapter a cell size of (that height minus dpToPx(13.0F))/2. It then sets the height to half the full value when fewer than 4 videos are picked, and to the full value otherwise. Every one of these calls goes through ScreenUtils, and the holder imports it from com.wellabex.android.util. The helper is now called ScreenUtil in the same package, so the old import and call sites are the break.

The fix is a plain rename of the import and each call. I keep the same method names, getScreenWidth and dpToPx, because the sibling banner and artist holders call ScreenUtil with those same names. I don't reach for dp2px here, even though UserHomeDTAdapter uses that name, since this holder never used it. The arithmetic stays exactly as it is, including the integer division order and the 13 dp gap. The comment saying "fewer than 4 only from an empty list" depends on pickVideos, and I leave it alone.

Other holders and adapters need the same rename. Some of them also move DateUtils to DateUtil and switch http.framework imports. I should also check that ScreenUtil really offers getScreenWidth and dpToPx(float) returning int. A test should pin down that, for a fixed screen width, the grid height and cell size match what they were before, for both the fewer-than-4 case and the 4-or-more case.